The diff callback for service groups extends a class with an unclear short name and overrides unreadable methods `d`, `e`, `a` and `b`. Nobody can tell which method is the old list size, the new list size, item identity or content equality. The sibling adapter callbacks have the same problem. This callback should be written against the standard RecyclerView diff contract with its real names, so the code is readable, checked by the compiler against the library, and easier to maintain. Its comparison behaviour must not change.

Right now ServiceGroupDiffCallback extends `b.u.c.o.b_2` and overrides four single-letter methods. Reading the bodies tells me what each one is. `d` returns `newItems.size()`, so it is the new list size. `e` returns `adapter.items.size()`, so it is the old list size. `a` compares id and title, which is content equality. `b` compares id alone, which is item identity. That matches DiffUtil.Callback exactly, so I plan to extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename the overrides to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The `@Override` annotations stay, so the compiler will confirm that each name really matches the library. I considered a thin wrapper over the odd base class, but that would keep the unreadable names in play.

The bodies stay exactly as they are. This includes the unchecked cast of `newItems` entries to GroupInfo and the live read of `adapter.items`. Because of that live read, the diff still has to run before the adapter swaps its list, as the class comment already says. I add the DiffUtil import. The service and service-selection adapters get the same treatment with the same names, the contacts/clients adapters move to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and I should probably check any callers that invoked the old short names. For tests, I want to pin down that a changed title alone counts as a content change but not an identity change, and that the sizes come from the correct lists.